The floor-range and room-layout pickers in CustomActivity each convert a wheel value into its label by hand. The rule is that the names array holds number i+1 at index i, and an unmoved wheel (0) shows the first row. That rule is copied for five wheels, and floor, maxfloor, shiNum, addfinishtingNum and weiNum all depend on it. The labels should stay exactly as they are now, for example "层数2层-至9层" and "2室1厅3卫". The mapping should live in one place so that no wheel can drift from the others.

Right now both dialog OK handlers build their text inline with names[Math.max(n - 1, 0)]. The floor one does this for floorNums and maxfloorNums, and the layout one does it for shiArrays, addfinishtingArrays and weiArrays. The comment explaining the off-by-one and the clamp of 0 sits only next to the floor handler, so the layout handler relies on a rule that is never stated near it. I will add a private static helper next to the floorNums and maxfloorNums declarations that takes a names array and a picked value and returns names[Math.max(picked - 1, 0)]. Its doc comment will carry the rule once. Each handler then calls the helper and keeps only its short example comment. I prefer a helper over giving each wheel its own conversion because all five follow the same rule and differ only in which array they read.

The behaviour must not change. A picked value of 0 or less still maps to index 0. The upper end stays unchecked, exactly as it is today, so the change leaves it as it is. The other files going with this are unrelated: ChooseActivity now loads areas through a loadAreas method, and RegionCallback calls it instead of parsing with Gson itself. A test should check that nameOf returns the first row for 0, returns names[n-1] for n, and that the two dialogs still produce "层数2层-至9层" and "2室1厅3卫".